The slider formatters carry cluttered boilerplate: explicit boxing and unboxing such as Float.valueOf and floatValue(), and parameters named progress that actually hold volume values. That makes them harder to read and review. Clean this up across the formatters without changing the labels or the slider mapping.

In NoiseVolumeFormatter, toLabel and toProgress take a Float that is the stored volume, yet the parameter is called progress. That clashes with toValue, whose float parameter really is the slider position. The bodies also box and unbox by hand: Integer.valueOf around the truncated percent, floatValue() for the identity mapping, and Float.valueOf on return. Autoboxing already does all of this, so the explicit calls are just noise. I rename the Float parameters to value and let the compiler box and unbox. The same cleanup applies to the sibling formatters, such as the cuts volume and cuts delay ones, so they all read alike.

The behaviour has to stay exactly the same. The (int) cast still truncates, so 0.999 still reads as 99 %, and toProgress stays an identity. A null Float still throws on unboxing, just as the floatValue() call does today. A test should pin the label text for a few values, truncation included, and a round trip through toValue and toProgress.